In the quiet notifications screen, tapping the clear button empties the list but gives no feedback afterward. Clearing should open the app's shared notification-clean result page, like other toolbox cleanups, so users can see the clean finished.

Right now the toolbar button's click listener in MainActivity only calls notifications.clearAll(). The list empties and the user stays on the same screen with nothing to confirm what happened. The rest of the toolbox shows a result page after a cleanup, and ResultHelper.showResult appears to be the shared entry point for that. So the fix is to call ResultHelper.showResult(MainActivity.this, 5, 0) right after clearAll(). Here 5 is probably the result type for notification cleaning, and I still need to check that value against ResultHelper's constants. The 0 is probably a count or size argument. I'm passing 0 rather than the number of cleared items, so I should confirm what that parameter means and whether a count read before clearAll() would display better.

The class Javadoc should also say that clearing now opens the result. One edge case is pressing clear when the list is already empty. The result will still open, and I need to decide whether that's acceptable. A test should confirm that tapping clear empties the list and launches the result screen with type 5.